Several local names and parameters in HttpUtils are hard to read. There is an uppercase local, URLResponse, an underscore-prefixed parameter, _is, and a single-letter accumulator, s. The wider codebase has similar cases. We want readable, conventional Java camelCase names so the code is easier to follow and review. The behaviour must stay exactly as it is, with no change to what these methods return or log.

In fetchWithHttpClient the result is held in a local called URLResponse, which looks like a type or constant. readStream takes a parameter named _is and builds its result in s. These work, but they break Java naming conventions and say little about what they hold. I'll rename them to response, stream and body. They are all local to their methods, so no caller or signature changes. readStream is private, and the method only loses its odd parameter name. Other files are getting the same kind of cleanup, such as the setters in Element and the adapter constructor in CropAdapter.

I am deliberately not touching behaviour. The javadoc already notes that line breaks are dropped and that concatenation in the loop costs quadratic time. Swapping in a StringBuilder or keeping newlines would change output or scope, so that belongs in separate work. The catch block still returns an empty string on failure, and "Did not work!" stays when the stream is null. Testing only needs to confirm that the code compiles and that fetch results are identical. Any existing tests around HttpUtils should pass unchanged.